The sticker dialog test expects the first sticker thumbnail to be a plain bitmap exactly 40 pixels wide, read from a cell the test builds itself. Image loading now fits pictures to the view that shows them and may cross-fade them in, so the test must check a 40×30 sticker displayed in the real grid cell.

Right now the test asks the adapter for a fresh cell with getView(0, null, grid) and waits for its ImageView to show a 40-wide bitmap. That cell is never attached to the grid or laid out, so it has no size. A loader that sizes images to the view's content box probably never finishes for it, or gives it an odd size. Even when an image does arrive, its width is no longer the source's 40 pixels, and with a fade the drawable may be a TransitionDrawable rather than a BitmapDrawable.

So I wait until the GridView has laid out a child and take the thumbnail from getChildAt(0). I then use the shared helper in StickerPickerDialogTest that takes a width and a height. It unwraps a cross-fade's last layer, checks the 40:30 aspect within a rounding tolerance, and checks that one side matches the content box within a pixel. Its waitFor now idles the main looper for 50 ms on each pass so layout, drawing and fades can run. The click and event assertions stay the same.